When the report-configs request returns a reply that is missing a key or has a value of the wrong type, the init callback is never told anything, so callers wait forever. Such a reply should count as a failure and be reported to the callback. Separately, the full encrypted payload should stop being written to the log.

Right now the success handler of the `HttpUtils.postEnc` call parses the reply as JSON. If that parsing throws a `JSONException`, the catch block only prints the stack trace. That happens when a required field is absent or has an unexpected type. No result then reaches `initCallback`, so anything waiting on `onReportConfigsInited` never gets an answer. I will treat that case the same as a failed request and call `initCallback.onReportConfigsInited(0, null, null)` inside the catch. I am guarding against a null callback the way the surrounding code probably already does. I still need to check that the other failure paths use the same 0/null/null convention, and that no path can now deliver the callback twice.

I am also cutting the `data` payload out of the "start post Enc" log line. There is no reason to dump the whole request body to the error log.

A test should feed a malformed reply and assert that the callback fires exactly once with code 0.